The blocking helper on DensityUtils that reads a stored value before a dialog opens, such as the font size for the font-size menu, has the unclear name y0. Its doc comment also sits above jump, so jump shows two stacked comments and y0 has none. The helper should have a readable name and each function its own accurate doc, with behaviour unchanged.

Right now y0 just hands its suspend block to coroutine.CoroutineUtils.blockingGet and returns the result. Its doc comment ends up glued to jump's, and the object and launch comments mention a tool rather than the code's purpose. I'll rename y0 to runBlocking, since that is what it does, and move its comment down to it. I'll also reduce the object and launch comments to what they actually describe. I'm keeping the object name DensityUtils and all signatures, because other callers probably depend on them. The rename can't collide with kotlinx's runBlocking inside this object: it isn't imported here, and callers write DensityUtils.runBlocking explicitly.

The known caller is the font-size branch of MineClickHandler. It needs the new name. I'll also drop the unused engineIcons local there and the BottomSheetFactory import that only that local needed. Any other y0 call sites still need a project-wide search, or the build breaks. A test should pin down that the value from FontSizeLoader still comes back as a Number, so the seek bar opens at the saved size. Nothing in launch, dpToPx or jump changes behaviour.